Showing a held-item evolution requirement in a JEI tooltip crashes with NoSuchElementException when the requirement's item condition is empty. That breaks the tooltip for such evolutions. The tooltip should render, with no line added for that requirement.

heldItemRequirement casts the requirement to HeldItemRequirement and turns itemCondition.items() into a list. Then it calls first(). items() is an Optional, so the list holds zero or one element. When it is empty, first() throws NoSuchElementException and the whole tooltip fails. The branches that follow already add nothing when the element is neither a RegistryLikeIdentifierCondition nor a RegistryLikeTagCondition. So the simplest consistent fix is firstOrNull(). A null fails both `is` checks and falls through the same way, with no line. I'll also update the comment so it states that both cases add no line. Guarding with an explicit isEmpty check would repeat what the type checks already handle.

The test should build HeldItemRequirement(ItemCondition(null)) and assert that the requirement lines come out as an empty list, next to the existing biome, structure and weather cases. The tooltip code gets a similar fallback, shown alongside this change: it uses "???" when no trainer name is known instead of username!!.